Pressing back on the pharmacy refill web page before it has loaded a title crashes the screen instead of being ignored. Back should stay blocked during the refill flow, as it is at other times, unless the page is the error page. Users shouldn't lose the screen just because loading is slow.

In WebViewActivity.onKeyUp, when the intent carries "walgreensBodyData", the back key is swallowed by returning false, unless the web view's title is "Error Page". The check calls equalsIgnoreCase on webView.getTitle(). Before the POSTed page has loaded, the title is probably null, so that call throws a NullPointerException. I could add an explicit null guard. Instead, I'll flip the comparison so the literal "Error Page" is the receiver. A null title then just compares as not equal, and back stays blocked. That matches the intent of the comment: hold back unless we know we're on the error page. The else branch and the non-refill path don't change.

The test should open WebViewActivity with the extras MoreInformationActivity passes: title, rxNumber, and walgreensBodyData. It should then send a back key-up right after setup, while no title exists. It should assert that onKeyUp returns false and that the activity is not finishing.